App startup wiring still reaches its lifecycle singletons through older access paths, such as a lazy holder that is created on demand and a plain `instance` property. Those classes now expose their shared instances differently. Startup should register the same objects through the current accessors so it keeps compiling and every caller uses one shared instance.

In `onCreate`, the code installs the crash handler and then registers lifecycle callbacks. It gets `ActivityLifecycleTracker` from `lazyInstance.create()`, and it uses `ApiActivityMonitor.instance` and `AdActivityLifecycle.instance` to add listeners. The singleton access on these classes has probably changed elsewhere. `ActivityLifecycleTracker` now seems to expose a direct `instance`, while `ApiActivityMonitor` and `AdActivityLifecycle` expose `getInstance()`. The old paths either no longer exist, or they risk creating a second tracker that is separate from the one the rest of the app uses. So I switch each call to the accessor the class now provides.

I leave `SessionTracker.listenerLazy.create()` and the `AdManagerHolder.lazyManager` registration alone. Those classes have not moved, and changing them would widen the scope for no benefit. I still need to check any other callers of the old accessors across the project. A test should confirm that the tracker registered with the application is the same object returned by `ActivityLifecycleTracker.instance`. It should also confirm that `ApiActivityMonitor`'s callbacks contain the shared `AdActivityLifecycle` instance.